The hand-written JSON adapter for the search hot-book model, like its sibling adapters, does not work against the real Moshi library. It calls single-letter methods on JsonReader and JsonWriter whose meaning is unclear, and it imports a MoshiUtil helper from a project package. The adapter should read and write the same JSON ("pos_id", "title", "books") through Moshi's public reader/writer API and Moshi's own null-checking helpers. It should build cleanly and behave exactly as before.

Today fromJson opens the object with reader.e(), loops on reader.i(), and picks fields with reader.u(options). Unknown keys go to reader.v() and reader.w(), and the object is closed with reader.h(). toJson uses writer.e(), writer.k(name) and writer.i(). None of these are JsonReader/JsonWriter methods as Moshi publishes them, so the adapter is tied to a surface that is not there. The field logic around them is sound and I keep it: the mask checks against 0xfffffff8, the fallback to the defaults constructor, the !! that the comment justifies, and the names "pos_id", "title" and "books". I map each call to its real counterpart: beginObject, hasNext, selectName, endObject, name and the two skip calls. For MoshiUtil I could keep a local helper package, but aliasing Moshi's internal Util as MoshiUtil leaves every unexpectedNull and missingProperty call site untouched. The sibling adapters get the same alias. That API is internal, so a Moshi upgrade may break it, and that is an accepted tradeoff.

The unknown-key branch needs care. JsonReader expects the pending name to be skipped before the value. The bookshelf adapter does skipName then skipValue, so I should check that the order I give here meets that contract and does not just copy the old letters. Tests should round-trip a full object, read a partial object and get defaults, raise unexpectedNull on a null pos_id, and skip an unknown key placed between known ones without losing the fields that follow.